When more than one VideoRecorder is in use, starting any one of them resets the timestamp baseline for all of them, so the other recordings get wrong frame timestamps. Stopping a recorder while frames are arriving can also race with a frame that is still being written. If stopping times out, the recorder cannot be closed afterwards. Each recorder should keep its own timing, stop cleanly, and stay stoppable after a timeout.

Right now `firstTimestamp` and `adjustedTimestamp` are static and set up in a static initializer, so every instance shares one baseline and `startRecorder` on any recorder resets it for all. I'll make them instance fields and change the static block to an instance initializer. The other option would be to guard the static fields with a lock, but a shared baseline is wrong even when it is synchronized. `recording` and `frameInProgress` are read and written from the frame-source thread and the thread that stops recording, with no synchronization, so I'm making both volatile. There is also an ordering gap in `onFrame`. It checks `recording` and only then sets `frameInProgress`. The stop path probably clears `recording` and then waits up to the 500 ms timeout for `frameInProgress` to drop. A frame that has passed the check but not yet set the flag can slip past that wait and write to a recorder that is being closed.

So `onFrame` will set `frameInProgress` first, then check `recording`, and clear the flag in a new else branch when it is not recording. When the wait times out and throws ShimmerException 9008, I'll set `recording` back to true before throwing, so a later stop call can still go through the close path. I still need to check that the normal stop path and `startRecorder` don't rely on the old static sharing anywhere. Tests should cover three things. Two recorders started at different times keep independent timestamps. A stop during an in-flight frame waits for that frame to finish. A stop that times out can be followed by a second stop that closes the recorder.